The shared helper class in the manager package, used across the app for view and context tasks, is being renamed from UiUtils to ViewUtils. The record bean's method for unpacking record data is also being renamed, from parseRecordData to initRecordData. Any caller still using the old names will fail to compile. The screen that lists data not yet synced must use the new names so the build passes. Its behaviour must stay exactly as it is now.

This activity reads unsynced rows from a cursor and builds a data bean for each one. A bean with an empty title gets a name from the manager helper's getTypeName, looked up by subCatId. For type 1 or 8, the bean is cast to EcalendarTableDataRecordBean and its record data is unpacked before parseData runs on the data field. Both the helper class and that unpack method are being renamed elsewhere, to ViewUtils and initRecordData. Other callers such as MainDataPager, PushNotifier and DownloadStatsListener are already moving to ViewUtils, so this file has to follow or it will not compile.

I am only updating the import and the two call sites, so behaviour stays the same. The fallback title still comes from the helper's type name for subCatId. The cast still depends on createDataBean returning a record bean for types 1 and 8; if it does not, the cast throws, as it does today. That assumption is not mine to change here. I should still check that initRecordData really replaces parseRecordData and does the same work, rather than being a different method. A good check is to build the project, then confirm that a type 1 or type 8 row with an empty title still lists with the type name and its parsed record data.